When a mode-switch interface compatibility check fails because the IS-SERVICE flags differ, the reported message names the interface type as CLIENT-SERVER-INTERFACE. That is wrong and misleading. The message should name MODE-SWITCH-INTERFACE so users can find the offending interface.

In CompatibilityChecker, the branch that compares requireOrInnerIf.getIsService() with provideOrOuterIf.getIsService() adds a SUBELEMENT_WITH_SHORTNAMES_OF_TYPE_NOT_COMPATIBLE status and returns false. The element-type argument it passes is the literal "CLIENT-SERVER-INTERFACE". It is cited with constraints constr_1072 and constr_1073, and by my reading of the surrounding method it sits in the mode-switch interface check. The literal looks copy-pasted from the client-server check. The boolean result is correct. Only the diagnostic text is wrong, so the fix is to pass "MODE-SWITCH-INTERFACE" instead.

The other arguments stay as they are: "IS-SERVICE", the two short names, the origins, and the constraint list. I should look over nearby checks in the mode-switch path for the same copied literal. A test should build two mode-switch interfaces with different IS-SERVICE values. It should assert that the check returns false and that the status message contains MODE-SWITCH-INTERFACE and not CLIENT-SERVER-INTERFACE.